The proshopHeader binding looks up its layout and its forty view IDs through Res.Layout2 and Res.Id2. It is the odd one out among the view-binding classes: the others (roundDetail, formLayout, listScreen) are moving to the app's generated R class under com.raldalin.i8birdies. With two sources of resource IDs, an ID that falls out of sync with the real layout may not be caught until runtime, as a wrong or missing view. The proshopHeader binding should resolve its layout and every child view through the app's own R, like the rest.

Right now ProshopHeaderBinding's inflate call inflates Res.Layout2.proshopHeader, always with attachToRoot false, and attaches to the parent by hand afterwards. bind then works through a labeled missingId block. For each child it assigns id from Res.Id2 (banner, sectionBadge and so on through bottomLayout), calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The comments say the return at the end of the block is the only successful exit, so code after the block is the failure path.

The problem is where the IDs come from. Res.Layout2 and Res.Id2 are a separate holder, and it is unclear how they relate to the resources the app actually compiles. The sibling bindings are moving off the same kind of holders (app.ui.binding.Id2, Layout2, Res and resources.Layouts) onto com.raldalin.i8birdies.R. If proshopHeader stays on Res, the codebase keeps two parallel ID sources. A value in Res.Id2 that drifts from the real layout would not fail the build. It would show up as a wrong view or a null lookup at runtime.

The fix is a mechanical reference swap. I import com.raldalin.i8birdies.R and replace Res.Layout2.proshopHeader with R.layout.proshopHeader and every Res.Id2.x with R.id.x, keeping each name the same. I considered changing Res itself to forward to R. That would keep this file untouched but leave the indirection in place, and it would not match what the other bindings do. Direct R references also let the compiler check that each ID and the layout exist. I leave the control flow alone: the lookup order, the labeled break, the independent checks for bannerFrame versus banner, and the inflate-then-attach sequence. That keeps the reported missing ID, which is the first one in lookup order, exactly as it is today.

On edge cases, IDs shared across layouts, like headerLayout, titleText and sectionLayout, are fine under R.id because that namespace is app-wide. I still need to confirm that every one of the forty names actually exists as an android:id in the proshopHeader XML, or in the merged resources, with the same spelling. Otherwise the file stops compiling. That compile error is preferable to a silent mismatch. The camelCase layout name proshopHeader also has to match the real resource name. I should also check the existing imports for anything else called R, so the new import does not clash, and whether the Res import in this file can be dropped once nothing uses it.

Other code also needs attention. The other bindings are being converted the same way. Once no file references Res, Id2, Layout2 or resources.Layouts, those holders can probably be deleted, but I need to search the project for remaining users first. Any code outside the bindings that compares against Res.Id2 values would need the same treatment.

For tests, an instrumented test should inflate ProshopHeaderBinding against the real layout and assert that bind succeeds and that every field is non-null. That proves each R.id resolves to a view of the declared type. A second test, on a layout with one of the views removed, should assert the NullPointerException names that resource through getResourceName. This confirms the id variable still carries the R value into the failure path.